The base toolbar fragment exposes the layout and toolbar ids as overridable getter functions, which leaves a lot of getter boilerplate in every screen. MicroFrontendFragment and its sibling fragments should supply these ids as plain Kotlin properties instead, matching the base class's new contract, so they keep compiling.

Right now MicroFrontendFragment overrides getLayoutId() to return R.layout.fragment_micro_frontend and getToolbarId() to return com.pikefour.R.id.toolbar. The base fragments are moving these to abstract properties, layoutId and toolbarId, so the function overrides would no longer match anything. I'm turning both into `override val` with the same values. I'm not using a custom getter, because the ids are fixed resource constants, so storing them at construction is fine. getBackIconResId() and getViewForBind() stay as functions, since only these two ids are changing in this pass.

The same swap has to happen in StopFragment, SettingsFragment, RouteInfoFragment, PathsFragment and BuildingsFragment, and for the layout id alone in RoutesFragment and BasePathFragment. I still need to look for any callers of getLayoutId() or getToolbarId() that go through the Java-style names. A test should check that the fragment inflates fragment_micro_frontend and finds the toolbar view.